On the older reviews screen, a car's reviews stop paging after the first pull-up. The screen shows the first page, one pull-up at the end of the list loads the next page, and then further pull-ups load nothing more. The load-more footer appears to stay stuck. The shop reviews screen does not have this problem. Every pull-up at the end of a car's review list should load the next page until all reviews are shown. A test should cover this so it does not come back.

In AllEvaluateActivity, onLoadMore waits 1000 ms and then requests the next page. The comment there says the shop request's onFinished closes the footer. The other request's onFinished, which is probably the car comments request used when type is 1, only calls super.onFinished(). It never calls xRefreshView.stopLoadMore(). So after the first load-more on a car's reviews, the XRefreshView stays in its loading state, and a later pull-up probably does not trigger onLoadMore again.

The fix is for every request's onFinished to close the footer. I will add xRefreshView.stopLoadMore() to that callback and update the onLoadMore comment to say that each request does this. I prefer onFinished over the success path because the footer then closes on errors as well as on success. Otherwise a failed page would also leave it stuck.

For the test, I will put 21 comments with car_id "paged" into the stub server's comments bag. Each gets distinct content, add_time and an empty img_str. I will open AllEvaluateActivity with type 1 and id "paged" and wait for the first 10 rows. Then I will pull up twice and expect 20 rows and then 21. The second step is what pins the bug, because it only passes if the footer closed after the first load. The last page is partial, which also covers the edge case. The test needs the drag helper in AllDSEvaluatActivityTest, so I will make it public and have it take any Activity, since it only looks up R.id.xrefreshview.